ConsentManager's public methods have single-letter names (c, d, e), so code that asks whether privacy options must be shown, or shows them, is hard to read and review. Callers need the singleton accessor and both privacy methods to say what they do.

ConsentManager exposes a lazy singleton through c(Context). It creates the instance on the first call and keeps that context, and later calls ignore their argument. d() returns true only when consentInformation.a() equals v5.c_2.c_3.REQUIRED. e(Activity, listener) forwards to v5.f_2.c. Nothing is wrong with their behaviour. The trouble is that call sites read as ConsentManager.c(this).d(), which hides their intent. Nearby code is also moving to readable names, such as InstallReferrerClient and FullScreenAd, so this class is worth renaming too.

I'll rename the three methods to getInstance, isPrivacyOptionsRequired and showPrivacyOptions, and leave their bodies untouched. I will keep the v5 types and calls as they are, because their meaning is unclear and renaming them is out of scope here. Every caller of c, d and e probably needs updating, and I still need to search the project for them. A test should pin down two things: getInstance returns the same instance on repeated calls, and isPrivacyOptionsRequired is true only for REQUIRED.